The connection and edge adapters build their nullable list and nullable object adapters through the `Adapters.nullable(...)` and `Adapters.list(...)` helper calls. These wrappers should be built directly from the apollo3 adapter classes instead, across every adapter that parses edges. Parsing and serialization must stay exactly as they are, including null lists and null elements.

In CommentConnectionAdapter, the `edges` field is read and written through `Adapters.nullable(Adapters.list(Adapters.nullable(new ObjectAdapter(EdgeAdapter3.INSTANCE, false))))`. That chain gives a nullable list of nullable edge objects. I want the same chain built directly from the apollo3 classes, as `new NullableAdapter(new ListAdapter(new NullableAdapter(...)))`, with the ObjectAdapter left as it is. The file has to import `NullableAdapter` and `ListAdapter`. `Adapters` stays imported, because `Adapters.NullableIntAdapter` is still used for `totalCount`. The read loop also stays the same: an index other than 0 ends the object, with no checks.

The same switch has to happen in PostConnectionAdapter, TotalCountConnectionAdapter and EdgesCountedConnectionAdapter. The two that use fully qualified names keep that style. EdgeAdapter and EdgeAdapter3 need only the single `NullableAdapter` wrapper around their node ObjectAdapter. I am not picking a different composition or dropping a level of nesting, since the null handling has to stay as it is. A JSON null for the whole list should give null, and a null entry should stay a null element. Tests should round-trip `edges` through `fromJson` and `toJson` for a null list, a list with a null element, and a populated list. They should also confirm that `totalCount` still serializes through the int adapter.